The `isNear` check in `EraserView` uses cryptic local names (`fix`, `hUp`, `hL`, `wL`, `wR`), and `wL`/`wR` are the reverse of what they hold. Rename them so the proximity bounds read clearly and future edits don't get the sides wrong. Behavior must stay the same.

`isNear` builds a box around `destination` and checks whether `source` lies strictly inside it. The box reaches 3 pixels each way. If it does, the method returns whether `points` holds at least 10 entries. The locals hide this. `fix` is really a tolerance. `hUp` and `hL` are the top and bottom edges. `wL` is x plus the offset, which is the right edge, and `wR` is x minus it, which is the left edge. So the names say the opposite of the values, and it is easy to misread which bound goes where in the comparison. I rename them to `tolerance`, `top`, `bottom`, `right` and `left`. That way each name matches its value and the comparisons read as left < x < right and top < y < bottom.

This is a pure rename. The strict inequalities stay. Points exactly 3 pixels away are still excluded, and the `points.size() >= 10` condition is untouched. I'm leaving the constant inline rather than lifting it to a field, to keep the change minimal. A test should pin down the boundaries: offsets of 2 count as near, offsets of 3 do not, and the result follows the 10-point threshold.